In the coin list, an item whose total coin count is zero keeps whatever progress bar fill the recycled view showed last, so it can look partly or fully filled. Items with no total should always show an empty bar so the display matches the data.

Right now the bind code in TalriFenAdapter touches binding.progress only when totalCoinsCount is nonzero. In that case it sets max first and then progress to addedCoinsCount, so 3 of 10 shows as 30%. When the total is zero it does nothing to the bar. Because holders are recycled, a holder that last showed something like 7 of 10 keeps that fill when it is bound to a zero-total item. The comment about both visibilities being set in each branch shows this pattern is already understood elsewhere. The bar just wasn't treated the same way.

The fix is an else branch that sets progress to 0. I leave max alone, because with progress at zero the bar is empty whatever max holds, and a zero max could act oddly. The comment needs updating to say the bar is emptied otherwise. A test should bind a holder with a nonzero total, rebind it with a zero total, and check that progress reads 0.